The hand-written binding classes each look up child views through their own helper, a class named ViewFinder. It is imported from a different package in each file (util, viewbinding, views, viewutil), and its method is called findChildView in some files and findView in others. For the host selection binding, this means it depends on a private helper that nothing else shares. We want every binding, including the host selection one, to look up views the same way, through the standard AndroidX view-binding lookup. Then they stay consistent and no longer rely on scattered, divergent local copies.

Right now the host selection binding imports ViewFinder from a `util` package and calls ViewFinder.findChildView(rootView, id) for each of its eleven views. The views are the three host checkboxes and the "other" checkbox, the other-host EditText, the back ImageView, the action status TextView, the three host label TextViews and the confirm TextView. Each lookup is followed by a null check that breaks out of the missingId block. A comment says the block ends in an exception for the missing id. The trouble is not how this one file behaves. The same helper exists under several packages with at least two method names. That makes the binding layer fragile and hard to reason about, because each copy could differ slightly in how it searches.

The AndroidX viewbinding library already provides ViewBindings.findChildViewById(View, int), which takes the same arguments and returns null when the id is absent. It also appears to infer the return type from the assignment target, just as the current call site assumes, since the assignments have no casts. So I can swap the import to androidx.viewbinding.ViewBindings and replace each call. The labeled block, the id bookkeeping, the null checks and the break stay exactly as they are. I could instead merge the local helpers into one shared ViewFinder. That would still leave us maintaining our own copy of something the library already ships. Standardising on the library call is simpler, and the other binding classes are being moved the same way. Those are the first-change-password, reset-password and web-show bindings; WebShowBinding keeps its explicit casts.

I need to check that the module actually depends on the AndroidX viewbinding artifact, or has view binding enabled, so the import resolves. Once nothing else references the old util.ViewFinder, it may be removable, but that still needs a look across the project. One edge case: findChildViewById searches only the children of the root, not the root itself. The old findChildView name suggests the same, but I should confirm that no id here lives on the root view. The old helper's search should also be checked for anything deeper than a plain child lookup, such as include handling, that bind relies on.

A test should inflate the host selection layout and call bind, then assert that all eleven fields are non-null. It should also check that binding a view tree missing one of these ids, for example et_host_other, still fails with the missing-id exception that names that id.